When a report carries a voice memo whose audio cannot be loaded (for example the file is gone from the server), tapping the play button on the report detail screen has no test covering what the user is left with. We want that case pinned down: the report should stay open, and the play button should stay enabled and show its normal "tap to listen" label again, so the user can retry instead of facing a stuck or broken button.

The report tests already cover opening my list, opening a row into CheckPostItemActivity, withdrawing, and playback through ShadowMediaPlayer. What is missing is the failure path when the memo's data source throws on load. In that path the activity probably catches the error from the media player. The open question is whether it puts the button back into its idle state or leaves it disabled or stuck on a "playing" or "loading" label.

I plan to add a regression test in the same style as its neighbours. It seeds a report for room 10A through mTestApp.addReport and sets its AudioList field to a URL on the test backend. It then registers an IOException for that exact data source with ShadowMediaPlayer.addException. The memo URL has to be built from mTestApp.backend.url() so that it matches what the activity hands to the player. Otherwise the exception never fires and the test passes for the wrong reason. That is also why I need the IOException import.

The test waits for the list to show one row, opens it, and waits until room_no contains "10A" so the detail has loaded before anything is tapped. It taps tap_to_listen through ShellTestApp.tap, which needs importing. Then it asserts that the button is enabled and that its text equals R.string.malfunction_tap_to_listen. If the current activity fails either check, the error handler in CheckPostItemActivity still needs a look to reset the button. Nothing else should change.